The goods image gallery still looks its pager up as the photo-view pager class. The activity now declares its pager field as a different pager widget, so the generated binding no longer matches the field type. The gallery's binding has to follow the activity's field so the screen can bind its pager again.

Right now GoodsDetailImgsDisplay_ViewBinding finds R.id.viewPager with findRequiredViewAsType and casts it to HackyViewPager from the photoview package. The activity now declares viewPager as ScrollViewPager. A HackyViewPager result can't be assigned to that field, and the cast passed to findRequiredViewAsType no longer describes what the field expects. So I switch the class argument and the import to ScrollViewPager.

I don't touch the rest of the binder. tvIndicate binding stays as it is. The back and download clicks still route to target.onclick, which switches on the view id. Things I still need to check: that the layout mall_activity_goods_imgs actually declares a ScrollViewPager for viewPager, otherwise the cast fails at runtime. Also whether HackyViewPager is still referenced anywhere else. A test should open the gallery at a given index and confirm that binding succeeds, that the indicator reads position+1 over the album count, and that swiping updates it.